The info sheet sets the map type with bare numbers. It passes 1 for normal and 2 for satellite, and a comment explains what they mean. The test that covers map-type switching checks the same raw integers. Because of this, the code depends on a comment to say what each number means, and a reader has to know how the Maps SDK numbers its types. The sheet and its tests should use the map library's own named map types. The code should say what it means, and the behaviour should stay exactly as it is today.

Right now InfoSheetFragment refers to the map through the fully qualified name com.google.android.gms.maps.GoogleMap. That name appears in both the static `map` field and the `newInstance` parameter. Each time the sheet picks a map type, it calls `map.setMapType` with a literal. There are five such places. The stored-preference branch passes 1 for "normal", 2 for "satellite" and 1 for the fallback. The two button click listeners pass 1 and 2. A comment above the preference block says "1 = normal, 2 = satellite".

Nothing is broken at runtime. The problem is readability and fragility. The numbers only make sense through that comment, and the comment can drift away from the code. GoogleMap already defines MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and those constants are the intended way to call setMapType. Using them lets the comment go entirely.

I could define local constants in the fragment. That would just duplicate the SDK's meaning under new names, so I reference the GoogleMap constants directly instead. To keep those references short, I import com.google.android.gms.maps.GoogleMap. Once it is imported, the field and the `newInstance` signature can use the short name as well. That change is cosmetic and does not alter the signature callers see. The comment on the fallback case says "type 1", so I reword it to "the normal type". Its description of behaviour stays the same: any stored value other than "normal" or "satellite", ignoring case, gives the normal type with the normal button highlighted. When no value is stored, the map and the buttons are left alone.

Behaviour has to stay identical. The constants must map onto the same values the literals used. MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2 in the SDK, so nothing changes. The edge cases stay as they are. A case-insensitive match on "normal" or "satellite" still picks that type, an unknown string such as "terrain" still falls back to normal, and a missing "Map_type" key still leaves whatever type the map already had. I am not touching the button colour logic or the preference writes.

The tests in SheetTest assert raw 1 and 2 against `map.getMapType()`, and they also call `map.setMapType(2)` to set up a state. I update those assertions and setups to use the same GoogleMap constants, so the test and production code read the same way. The test file probably already imports GoogleMap for its `map` field, but that still needs a check. Other places in the project may pass literal map types too, such as wherever the map screen sets its initial type, and they are worth a look for consistency.

The existing tests pin down what matters. Clicking satellite gives the satellite type with that button highlighted. Clicking normal switches back. Reopening the map screen starts at normal, and reopening the sheet restores the remembered satellite type. One test covers the case with no stored value, where a preset satellite type is kept. Another covers an unknown stored value, where the type becomes normal with the normal button highlighted. If those pass unchanged apart from the constants, the refactor has kept behaviour the same.